Moving messages between folders no longer builds against the current move-queue and tracking APIs. The queue now holds PendingMove entries and tracking calls take lists. The move action needs to match them so moves are still queued, persisted with their spam flag, and tracked.

Today the move action enqueues a MoveCommand built from the account, source, target, uids and task.isLoaded. The queue now works with PendingMove objects, so I construct one directly and pass it to enqueue. The constructor takes two more arguments. I pass accountEmail again and false for them. What those two slots mean is unclear from here, so I still need to check that the repeated account and the false value are right for an ordinary move. The comment says task.isLoaded becomes the isSpamMove flag, and it has to stay in that position.

moveTracking is currently handed keys.serverUids as it is. It now expects a list, so I wrap it with CollectionUtils.asList, the same way addTracking already wraps uids. A test should enqueue a move and confirm that the stored command carries the right account, paths, uids and spam flag. It should also confirm that tracking moves the same server uids.